When the exhibit details request fails and the error body is empty, contains "null", or is not valid JSON, the details screen crashes instead of showing a message. Any error body the app can't read should show the fallback toast. A parseable body with no status should show the authorization error.

In the error branch, DetailsCallback reads response.errorBody().string() and passes it to gson.fromJson as a StatusResponse. It then switches on getStatus(). The only thing caught is IOException. That leaves two gaps. An empty or literal "null" body makes Gson return null, and calling getStatus() on it throws. A null status reaching the string switch also throws, because switching on a null String raises a NullPointerException. Malformed JSON makes Gson throw JsonParseException (JsonSyntaxException is a subclass), which is unchecked and escapes the catch.

I'll treat a null response or null status as an empty string, so it falls into the existing default/"1" case and shows api_authorization_error. That matches the comment that every status, known or not, shows that error. I'll also add JsonParseException to the existing catch so malformed bodies get the same api_teapot_response toast as unreadable ones. Tests should cover an empty body, a "null" body, garbage text, and a body with no status field.